The model holder for a home-screen headline has fields named avatar and bio, but they actually hold the headline image URL and a magazine issue number parsed from JSON. Callers need comments to explain this, and they cast from a raw list. The fields should be named for what they hold, so the code reads correctly and is hard to misuse.

Today Author has a settable name and nick that nothing reads back, plus avatar and bio with getters. The parser fills avatar from the JSON "img" key and bio from "issueNo". HomeFragment loads the two headline images through getAvatar(). When one is tapped, it passes getBio() to openMagazine as the issue number, and a comment exists only to explain that. The names mislead. Issue and Comment have the same problem: title holds the type, summary holds the newsId, and likeCount is passed as the news id. So I'm renaming across all three model classes at once instead of patching only the call sites. For Author, avatar becomes imageUrl and bio becomes issueNo. The stored values don't change, so behaviour should stay the same.

Every caller has to move with it. That means the parser and HomeFragment, and I'll also make headlineList a List<Author> so the casts go away. name and nick stay as they are. The Author class comment needs updating to name the readable fields. Any other use of getAvatar or getBio probably needs a search. A parser test should check that the "img" and "issueNo" JSON keys end up in getImageUrl() and getIssueNo().